The request-building code that calls the learning and training APIs is hard to read. Almost every method collects the ASPXAUTH auth header in a local called `map`. Several of the same methods also build form parameters, sometimes in a map called `stringMap`. A reader has to trace each variable into the builder call to tell headers from body parameters. I want these locals to say what they hold, named the same way across the course-detail source, the home and training fragments, and the sign-location screen. Requests must go out exactly as before.

In this class each network method creates a `HashMap<String, String>` named `map` and puts one entry in it: "ASPXAUTH" mapped to `User.getInstance().getSign() + ""`. It hands that map to `HttpInfo.Builder().addHeads(map)`. Most of the same methods also fill a second map named `params` with body fields such as "TimeNode", "CourseId", "Keyword", "Page", "Rows" or "CommentId", and pass it through `addParams`. The JSON-based ones, such as `commonUploadProgress` and the `SyncUserStudyData` call, use `addParamJson` instead. So within a single method, `params` has a meaningful name and `map` does not. Nothing at the declaration says the generic one holds headers.

That is the whole problem: a naming gap, not a behaviour bug. The same pattern repeats elsewhere. `HomeFragment` and `PxFragment` use `map` for headers and `stringMap` for parameters, and `SelectLocationActivity` uses `map` for its only header map. I'll rename the header locals to `heads` so they match the builder method they feed, `addHeads`. Where a generic `stringMap` holds parameters, I'll rename it to `params` to match `addParams` and the convention already used in this class. Then every call site reads as `addHeads(heads)` and `addParams(params)`.

The repetition suggests another option. Two lines that build the same auth header appear in every method here, and again in the fragments and the activity. I could pull them into one helper that returns the header map. I'm deliberately not doing that now. It changes structure across several classes, and it invites questions about where the helper lives and what it should do with the sign value. A pure rename can be checked by reading, and it keeps the request construction identical. Extracting a helper can follow once the names are consistent.

Because this only renames locals, the main risk is a missed use or a name clash. In the `SyncUserStudyData` method the request is built next to `final String finalNodeData`, which the anonymous `Callback` captures. I need to confirm that no callback body refers to `map` or `stringMap`. If one does, it has to be renamed too, and the variable must stay effectively final. I also need to check that no field or other local already called `heads`, or `params` in the two fragments, is in scope. A new local would then shadow it or fail to compile. In `HomeFragment` and `PxFragment`, `params` is new to those methods, so this still needs a look. The header key, the way the value is formed from `getSign()`, the order of builder calls, and the request type all stay as they are.

The other three classes need the same treatment. `SelectLocationActivity.getSignHistoryList` has a header map only. `HomeFragment` has both maps in the notice-list request, and `PxFragment.getPxList` has both as well. Other screens that build requests the same way probably exist and would ideally follow the same convention, though they can come later. I'll keep the existing explanatory comments next to the renamed header lines so they still sit beside the code they describe.

A test should show that nothing observable changed. For a few representative methods, such as `commonUploadProgress`, the comment-related call and the keyword search, it could capture the outgoing request with a mock or an interceptor. It would assert that the ASPXAUTH header carries the same value as before. It would also check that the form parameters or JSON body are unchanged, and that the URL and POST method are untouched. Beyond that, a clean compile of all four classes is the real check that every reference moved with its variable.